Choosing a collector file whose name has leading or trailing spaces, or is shorter than three characters, makes the extension check fail with an exception instead of a normal validation result. Worse, the validation then reports no error, so the file goes through unchecked. Such names should be validated properly, and any unexpected failure should block the file.

Right now the extension is taken by trimming the file name but computing the substring bounds from the untrimmed name's length. If the name has surrounding whitespace, the end index can run past the trimmed string. A name under three characters gives a negative start index. Either way substring throws. The catch block only passes the exception to getMessageService().exception(e) and returns msg without adding an error, so the caller probably treats the input as valid. I'll keep the trimmed name in a local, take everything from Math.max(0, length - 3) onward, and upper-case it. This keeps the "last three characters" rule without a separate length check. A short name like "ab" yields "AB" and is rejected by the existing TXT/DOC/TEX/CSV comparison.

In the catch block I'll also add a generic error to msg, so any unexpected exception fails validation rather than passing silently. The image format code in the form helper for the inspection sheet model has the same slicing, so it needs the same fix. Tests should cover three things. First, "contagem.csv " with a trailing space is accepted as CSV. Second, a two-character name gives the format error rather than an exception. Third, a forced exception leaves msg with an error.